The order fragment for unpaid bookings, like several other list screens in the tourism module, drives its pull-to-refresh and load-more through a type named l_2 and calls such as O(true), b(...), C(), y(false), B(), F(false), A() and l(). Nobody reading the code can tell what these do, and the four b(...) calls hide whether a listener, header or footer is being registered. The refresh wiring should be expressed through the refresh library's documented interface, with unchanged paging behaviour, so the screens can be read, reviewed and maintained.

Right now the unpaid-bookings fragment injects its refresh view as an l_2 field and configures it in the setup code. It calls O(true), then b(...) four times: once with an anonymous gn.d_2 that resets page_index to 1 and asks the presenter for the list, once with a gn.b_2 that increments page_index and asks again, and twice more with a ClassicsHeader and a ClassicsFooter. In getResult, page 1 calls C() and y(false) before replacing the list. Later pages call B() before appending. The empty or failed branch calls C(), F(false) and A(), then shows the toast. The reset path near the end calls l(). What these short names mean is unclear from the code alone, and that is the whole problem.

The callbacks give the real meaning away. The anonymous classes override onRefresh and onLoadMore, and header and footer objects go through the same overloaded b. I read the rest by role. I take O(true) as the auto-load-more switch, C() as finishing the refresh, B() as finishing load-more, y(false) as clearing the no-more-data state, F(false) as turning load-more off, A() as finishing load-more with no more data, and l() as starting a refresh programmatically. I'll map each call to the matching named method on the library's RefreshLayout interface: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The listener types become OnRefreshListener and OnLoadMoreListener. The callback parameter becomes RefreshLayout.

I could add a thin wrapper with my own descriptive names over the existing calls. That would only add a layer that restates the library, and the overloaded b would still sit underneath. Typing the injected field as the library's RefreshLayout interface is better. It lets each fragment call the public API directly, it keeps ButterKnife-style injection unchanged, and the named setters remove the guesswork about which b overload runs.

There are things to check. The view behind R.id.refreshLayout in the layout XML has to implement RefreshLayout, or injection will fail at runtime with a cast error. I also need to confirm that ClassicsHeader and ClassicsFooter are imported from the same library, so setRefreshHeader and setRefreshFooter accept them. The order of operations has to stay exactly as it is. In every path, page_index is changed before the request goes out, because getResult decides between replace and append only from page_index == 1. That guarantees the list is replaced rather than appended to after a refresh. The failure branch should keep the same sequence and end with the toast.

The same l_2 and gn.* pattern shows up in NewSLJZiXUnFragment, NewZiXunFragment and YuDingWeifahuoFragment, and probably in other YuDing* tabs too. They all need the identical translation in the same pass. Otherwise the old type stays referenced and the screens drift apart. I'll search the project for any remaining uses of gj.l_2 or gn.d_2 and gn.b_2 once I've done these.

A test should pin down the observable paging contract. Pulling down resets to page 1, replaces the list, and stops the refresh spinner. Scrolling to the end requests the next page, appends to the list, and stops the footer spinner. An empty or failed response finishes both indicators, puts the footer into its no-more-data state, and shows "没有获取到数据". The reset path should kick off a refresh that reloads from page 1. Running one success cycle, one load-more cycle and one failure on a device is probably enough to show that the renamed calls line up with the old ones.